When a chat or consultation message carries a picture or file and that upload fails, nothing happens. The message is never sent, but it is also never marked as failed, so it looks stuck in the conversation and the user gets no sign that the upload went wrong or that they should resend. A failed upload should show the message as failed.

The three upload callbacks in this file only handle success. IdentifyConversationUploadCallback puts the URL into imageUrl, IdentifyFileConversationUploadCallback puts it into the file URL, and IdentifyUploadCallback sends to the patient's IM id or the DTO's own. Each then calls ChatMessageManager.sendMessage. Until now the upload service simply said nothing on failure, so these callbacks could not react. Now that UploadListener gains an onFailure with an empty default, and the OSS service's uploadFile calls it whenever put gives no URL, each callback can override it.

On failure the message should end the same way as a failed send: statusType set to 3, then callBack.onError with the DTO. I put this in one private top-level helper so the three classes share it. The DTO is nullable, so the helper uses ?. for the status and passes the DTO on either way. Note that IdentifyUploadCallback works with dto rather than chatDTO, so that is the one to mark. A test should show that a failed upload reaches onError with status 3 and that sendMessage is never called.